The callback interfaces on our interactor APIs still declare parameters with placeholder names like arg0. Implementers and IDE-generated overrides inherit these meaningless names, so it's hard to tell what each argument holds. I want descriptive parameter names across these callback interfaces, with no change in behavior.

In TeamProfileInteractor, the nested OnTeamProfileCallback declares onTeamMembersAdded, onTeamMembersRemoved and onTeamMembersUpdated, each taking a List<TeamMember> named arg0. onTeamOwnerChanged takes a String that is also named arg0. Parameter names in Java interfaces don't affect binary or source compatibility, so renaming them is safe for implementers and callers. The gain is readability, since generated overrides will now carry a useful name. I'll call the three list parameters members, matching the element type and how sibling interfaces in the other interactors are being treated (teams, callLogs, userBinders, tags and so on).

I'm leaving onTeamOwnerChanged's String as arg0 for now. It is probably a user or member id, but I'm not sure what kind of identifier it carries, and I don't want to guess a misleading name. It's worth a follow-up look. No test is needed beyond confirming that everything still compiles, because the method signatures themselves don't change.